Several GUI test classes each carry their own small helper that waits until a piece of text shows on a browser page and then clicks it. The shared test base already has a link-clicking helper, but it accepts only the Mozilla canvas type, so the atlas browsing test cannot use it and keeps its own copy. The copies differ slightly in messages and follow-up waiting, which makes failures harder to read. There should be one click-by-text helper, usable from every browser-canvas test, including for buttons, not just links.

Right now the atlas browsing test has a private clickLink taking a plain Component: it waits, with the message "is not on the page", until clickText(canvas, text, 1) succeeds, then calls idle(). The notes test has a private click that does the same through canvas.getCanvas() but without idle(), and the page-scripts test has another click with no failure message at all. Meanwhile the base class's clickLink does this job for an IMozillaBrowserCanvas. Three near-copies of one idea, each drifting a bit.

The base helper is tied to IMozillaBrowserCanvas only through its parameter type. I widen it to com.webrenderer.IBrowserCanvas and reword its comment to say it clicks the first place showing the text, link or button. The notes and page-scripts tests hand in IMozillaBrowserCanvas values, which probably extend IBrowserCanvas, so they can simply call clickLink and drop their own helpers and the clickText import. I would rather widen the shared method than add a second overload for Component, since that would just move the duplication into the base class. Whatever the base body does with the canvas still needs a look, to be sure it works with the broader type rather than only the Mozilla one.

In the atlas test, waitForTab returns a Component, so the calls clicking "elephant" and "Geographical information" need a cast to IBrowserCanvas. I also make cardPane return IBrowserCanvas directly, cast once on the result of its waitFor, and import the type instead of spelling out its full name. The cast relies on the tab component really being a browser canvas; if it ever isn't, the test fails with a cast error instead of a wait timeout, which is acceptable but worth knowing.

One difference to watch: the old atlas helper called idle() after clicking. Whether the shared helper settles the page the same way needs checking, since the next waitForTab steps (the elephant article, the Nairobi page) depend on the click having taken effect. The tests themselves pin this down: the Homework, Kenya atlas, note closing, notes viewer delete and TOC collapse/expand flows must all still pass through the single helper.